The size accessors on math elements have names that say nothing about what they return (getAt, getAtIndex, getSizeAt, and getStart, getEnd, getSize). Every caller, including the palette button sizing, is hard to read and easy to misuse. The methods should say plainly that they return width, ascent and descent, with no change in behaviour.

The callers tell me what each accessor means. In the centring code, getAt gives the horizontal extent, getAtIndex moves y from the top edge down to the baseline, and getAtIndex plus getSizeAt gives the full height. The off-screen test uses y + getSizeAt and y − getAtIndex the same way. So these are width, ascent and descent, and the unindexed trio getStart, getEnd and getSize are the same three at the current size. I am renaming them in MathElement and in every caller: LayoutBox, EditorCell, the painting code and the item selector panel. In the selector panel, the fit test compares ascent plus descent against maxWidth and scales the size when it doesn't fit. The button width uses the element width at the level it settles on, plus 4, and never less than iconW.

This has to be a pure rename, so every call keeps its argument and its arithmetic. One LayoutBox line feeds the width accessor into a running ascent. I keep what it computes and will look at it separately. Subclasses that override these methods have to be renamed in the same step, or the base versions that return 0 will quietly win. Renaming the base methods alone would still compile, so I need to search for every override and call site. A test should pin down that palette button widths and drawn layouts come out identical before and after.